Fetching an SVN remote in a repository cloned from Subversion does not work the way the clone does. Today the fetch hands off to the external git-svn command. That tool knows nothing about how our SVN clones are built, and it may not be installed at all. The clone itself already reads revisions with SVNKit and records them on the SVN ref. A later fetch, whether triggered directly or from a remote branch's Fetch or Pull, should do the same. New revisions should land as commits on that ref, on top of the earlier ones, so they show up as incoming changes.

Right now the SVN path of the fetcher builds an argument list beginning with "fetch". It adds a --svn-remote option for each svn-remote subsection whose url matches the repo, runs execute("svn", ...), and raises GitException2 on a non-zero exit. That is git-svn. It does not match how the clone path works. The clone exports a checkout with SVNKit, fetches the revisions, and commits them onto the SVN ref with git-svn-id style messages under the .git/svn-clone export directory. A fetch should continue that history rather than depend on a different tool with its own metadata.

I want to reuse the commit logic that the clone's revision callback already has. My plan is to move it into a static helper in SvnHgActions that takes the JGit repository, the SVN URL, the uuid and the export directory. It also takes the revisions from RevisionFetcher. That fetcher needs the GitExecutor and a ConfigCache, so the constructor has to keep the executor and not just a runner. The uuid comes from the matching svn-remote subsection. It may be missing, as in a config that sets only url and fetch, so the helper must accept null. The ACTIVE guard and its removal in finally stay as they are, so there is still only one SVN fetch per directory. IOException and SVNException are wrapped in GitException2 with the message, and the export directory is deleted after a successful commit.

Other code has to change too. RemoteActions.fetch should route a branch marked as SVN to the SVN fetcher, passing the cancel check, instead of calling git fetch with a refspec. The clone should set branch.<name>.remote to "." and merge to the SVN ref, so new revisions count as incoming. Once the fetcher opens an existing repo, repository creation moves into onRepositoryCreated. A failed checkout then has to clean up the folder. If the folder existed, only its contents go; otherwise the folder itself goes.

The test should build an SVN repo and a bare-config clone and fetch once. Then it imports a third file and fetches again. It should check that the new SVN ref commit has the previous ref as its parent, that its message starts with "third" followed by a git-svn-id line with @3 and a space, and that c.txt is in its tree. That checks incremental fetching rather than a rebuild of the whole history.